The search screen's code is hard to follow. The list that holds search results has a meaningless numbered name. A local file variable starts with a capital letter, so it reads like a class. The search loop names its variable the same as the field holding all device videos, which hides that field inside the loop. The duration column is also looked up by a hand-typed string in several places. I want clearer names and the platform's own column name used throughout. The screen should behave exactly as it does today: the same matches, progress and "no videos" state.

The fragment keeps three lists: `videosModelArrayList1` for the current search results, `videoProgress` for saved playback progress, and `videosFromStorage` for every video found on the device. The first is created in `onViewCreated` and handed to `searchVideo`. A comment there says the adapter is built around that same list instance and that later searches refill it and pass it back. The progress observer passes it to `setupVideosProgress` and `searchVideo`, and so does the text-change handler. Nothing in the name `videosModelArrayList1` says any of that, so I'm renaming it `searchResults` at every use. The field is private, so the rename stays inside this class. I still need a compile to confirm I caught every reference.

The search loop is the worst spot. It iterates `videosFromStorage` but also names its loop variable `videosFromStorage`. Inside the body, that name means the single `VideosModel`, not the field. The code works, but a reader can easily think the null check or `getVideoName()` call is on the list. Renaming the loop variable to `videosModel` removes the shadowing. The filter itself stays the same: skip nulls, lowercase the name, and test whether it contains the trimmed, lowercased query. Matches go into the results list, and then progress is applied and the adapter refreshed. The else branch still clears the list and calls `searchVideo`, which per the comment leads to the "no videos" text.

In the delete handler, the local `File VideoFile` becomes `videoFile`. The capitalised name breaks Java naming habits and looks like a type reference. The delete call, the media-scanner broadcast and the surrounding try are untouched.

The cursor-reading loop calls `c.getColumnIndex("duration")` four times in one expression: three for the hh:mm:ss parts and once for the int copy. I'm switching each to `MediaStore.Video.Media.DURATION`. That names the column the projection actually asks for and guards against a typo in one of the four copies. The constant is the same "duration" string, so the index lookup returns the same result. I'm not restructuring the expression. Pulling the duration into a local would be cleaner, but it widens the change, and the existing comment about hour formatting and the int range still describes the line accurately. The other columns are still read by position (0 to 4). I'm leaving those alone, since changing them means checking the projection order, and that deserves its own look.

Edge cases carry over unchanged. If the column were missing, `getColumnIndex` would behave as before and the catch would log it. The int cast still truncates beyond roughly 596 hours, as the comment says. A null entry in the storage list is still skipped. Nothing here changes when the adapter's `removeAllItems` runs relative to the list being filled. Whether that call also empties the shared results list before the loop adds new matches probably depends on the adapter, and I'd check that separately rather than change it here.

There's no behaviour change, so a test should pin down what users see. Typing a query that matches some video names, in any letter case and with surrounding spaces, should show exactly those videos with their progress. Clearing the text should show the empty state. Formatted durations should match the earlier output for a known value, for example 3725000 ms shown as 01:02:05. Deleting a video from the bottom sheet should still remove the file.